Once a browse operation reports a failure, this adapter keeps reporting that failure on every later run, even after new serviceFound or serviceLost callbacks arrive. Later browse events should be delivered normally, so a single transient error doesn't block all further service notifications.

Right now run() checks errorCode first. If it is nonzero it calls listener.operationFailed(service, errorCode) and returns. The existing comment says it outright: once operationFailed sets a nonzero errorCode, nothing here clears it. The serviceFound and serviceLost callbacks overwrite service, found, flags and interfaceIndex, but they leave errorCode alone. So after one failure, every later event queued through run() is turned into a failure report, and the found/lost data gets thrown away.

I'll reset errorCode to 0 in serviceFound and in serviceLost, next to the other fields they already set. I'm not clearing it inside run(), because run() might be called more than once for the same failure, and the failure report should still stand until a real event replaces it. I'll also rewrite the comment in run() to describe just the branch. A test should fail the operation, then fire serviceFound, and check that run() now delivers a found event rather than operationFailed. It should do the same for serviceLost.